The dart classes in the game screen are each built against a different set of core names. One uses ChatLogScreen with ObjectType, another ProjectileType, another DartKind or EntityType. Each also reaches the current screen through a different holder, such as Entities, Game or GameHolder. This makes them inconsistent with the current core API. ThunderboltDart and its siblings should compile against the same screen type, actor-type enum, lifecycle hooks and app accessor as the rest of the game.

ThunderboltDart currently takes a ChatLogScreen and passes ObjectType.DART to its GameObject super constructor. It calls setSpeed(6.5E06F) and gets its screen in the pool's newObject via Entities.instance.create(). Its hooks are onUpdate and initDirection, and initDirection sets Direction.LEFT. The sibling darts (Spear, StoneDart, DartFeather) are being aligned on GameScreen, ActorType, GameApp.instance.getGameScreen(), setDepth, update2 and onSetup, so ThunderboltDart has to match. Otherwise it won't override the base hooks. I'm keeping the same 6.5E06F value but passing it to setDepth, as the siblings do. I should still check that setDepth is the intended replacement for setSpeed and not a different property that happens to take a float.

The pool's newObject switches to GameApp.instance.getGameScreen(). Like Spear's comment notes, that means a dart is bound to whatever screen is current when the pool first builds it, and reused darts keep that screen. The onSetup hook keeps facing the dart LEFT, and update2 stays empty. homingState and homingDart are untouched. I probably need to check that HomingBehavior and HomingDart still compile against the renamed base hooks. A test should confirm that a pooled ThunderboltDart faces LEFT after setup and carries ActorType.DART.